In ActStockDoc, the cursor that looks up the target stock's name is called `prodInfo`. The name is misleading because the cursor reads from the Stock table, not from product data, and it does not match how cursors are named in the sibling stock activities. The variable should get a neutral, consistent name so the code reads correctly. Behaviour must not change.

Right now `prodInfo` holds the result of "SELECT name FROM Stock WHERE _id=" plus `hdrData.targetStockId`. If `moveToFirst` succeeds, the name goes into `tvToStock`. Otherwise `rowToStock` is set to GONE. A finally block closes the cursor if it is non-null and still open. Someone reading `prodInfo` will expect product fields, which is wrong here. I'm renaming the cursor to `set`, the name I'm also giving the cursors in ActStockAudit, where I'm cleaning up `setTIUD` and the `init`/`initCnt` flags at the same time.

I'm only renaming. I'm not restructuring the query, adding parameter binding, or switching to try-with-resources. Mixing those in would make a naming cleanup harder to review. Every use has to be covered: the assignment, `moveToFirst`, `DBase.getString`, and the null, `isClosed` and close checks in finally. Missing one would stop the build, so compiling is the main check. To confirm nothing changed, a check should show the stock name still appears when the target stock exists, the row still hides when it doesn't, and the cursor is still closed.